The menu animation task in MenuAnimTask uses opaque single-letter locals (i, j, k, l, i1) for the slide distance, step count and loop counter. That makes the forward and back animation hard to read and hard to change safely. Give them descriptive names that match the sibling slide-menu task. The animation must behave exactly as it does now.

In doInBackground the task first clears scrollEnabled. It then computes a forward distance of MyApp.screenWidth minus activity.maxMargin. From that it gets a ceiling-style count of 30-pixel steps: the exact quotient when the distance divides evenly, otherwise one more. It loops, publishing +30 per step. After a pause it computes a back distance of screenWidth plus 10 and a matching backSteps count, then publishes -30 that many times. The logic is fine, but with names like i, j, k, l and i1 a reader has to reconstruct the meaning of each variable. The back phase already mixes in one readable name, backSteps, next to the cryptic l.

I'm renaming only: distance, stepCount and step for the forward phase, backDistance for the back phase, and a plain i for the back loop index. The SlideMenuTask sibling gets the same vocabulary at the same time, so the two tasks read alike. I'm deliberately not folding the duplicated ceiling-division into a helper or replacing Math.abs(30) with a constant. That would go beyond a naming cleanup and should be its own step. Any test only needs to confirm that the same number and sign of progress values is still published for a given screen width and margin, including the case where the distance is an exact multiple of 30.